The relationship list item uses view IDs with mixed, abbreviated type prefixes ("tv", "iv", "img") that are hard to read and do not match the naming style used elsewhere. This makes the adapter's binding code harder to follow and maintain. The views should be given clear, descriptive names that say what each one shows and what kind of view it is, applied consistently. Nothing visible to users should change: text, badges, selection mark, background and sizing must behave exactly as they do now.

In the bind logic of `RelationshipAdapter`, the item's title goes into `tvRelationship` and its text size is set through `binding.tvRelationship`. For non-premium users, `ivAd`/`tvAd` are hidden unless `item.ad`, `ivPremium`/`tvPremium` are hidden unless the item is premium and `mode == 1`, and `ivPremiumPresent` is hidden unless the item is premium outside mode 1. After that, `imgSelected` follows `item.selected` and `ivBg` gets a background drawable based on selection. The logic is sound. The problem is only the names: three different prefix styles for the same kind of thing.

These names come from the view binding generated from the item layout's IDs, so the rename starts in the layout XML. The Kotlin side then picks up the new fields: `relationshipText`, `adImage`, `adText`, `premiumImage`, `premiumText`, `premiumPresentImage`, `selectedImage` and `backgroundImage`. I am putting the role first and the view type last, so "Text" and "Image" read naturally and line up with each other. I am not adding a wrapper or accessor layer. A plain ID rename keeps the binding direct. I need to check the project for any other references to the old IDs, such as another adapter or screen that inflates the same layout, constraint references inside the layout, or instrumentation tests that find views by ID.

Behaviour must stay identical. The same `isInvisible` conditions, the same `setTextSize` call and the same drawable choice all carry over, along with the comment's point that invisible badges keep equal item sizes. Most of the verification is a clean compile. A UI or adapter test would be worth having to confirm that, for a non-premium user and a premium ad item in mode 1, the ad and premium markers show while the present marker stays invisible, and that selection still toggles the check mark and background.